The database holder can upsert and fetch seasons, but there is no way to ask how many movies or series a source holds, or to walk the whole movie and series tables in bounded chunks. Callers that need per-source totals or a full pass over the VOD catalogue have no way to get them.

Today the holder interface only exposes season upsert and lookup alongside its earlier members. Anything that wants a per-source count of movies or series, or wants to stream every movie or series row without loading the whole table, has nothing to call. The channel DAO is gaining the same shape, a count per source plus an id-keyed "after" loader, so I want the movie and series side to match it for callers that treat the catalogues alike.

I am choosing keyset paging over an offset-based page like the channel DAO's `page(offset)`. With `id > ? ORDER BY id LIMIT ?` each call resumes from the last id seen, so deep pages stay cheap and rows inserted mid-walk do not shift later pages. The first call needs an afterId that sorts before every real id, probably the empty string. The walk ends when a call returns fewer rows than the limit. The loaders span every source, while the counts filter by sourceId. The implementation needs matching SQL and row readers. Tests should pin the counts per source, the id ordering, the limit, and that chained calls neither skip nor repeat rows.